The shared posted-task runnable in androidx.camera.core.processing has an unreadable one-letter name, `g`, with fields `a` through `d`. Call sites like showCountDownVTPayDialog give no hint of what they post. The class and its fields need descriptive names so callers and the dispatch switch read clearly, with behaviour unchanged.

In showCountDownVTPayDialog I post a `g` built with this dialog, opcode 21, the notification and the callback, delayed 200 ms on the main looper. `g` is one Runnable whose run() switches on `a` to pick a body, with the target in `b` and the two arguments in `c` and `d`. The name says nothing, so every call site reads as a magic constructor. I am renaming the class to PostedCallRunnable and its fields to kind, target, first and second. I am not splitting it into per-opcode classes. A pure rename keeps the constructor signature and argument order, so no call site changes meaning and no body in run() needs touching.

Every reference has to move together. That means the imports here and in SuggestPackageViewHolder and SuggestViettelPlusViewHolder, plus the fully qualified uses in TopupFixFragment and ConversationUpdateHandler. I should search the project for any remaining `processing.g` references, including reflection or keep rules. Comments in run() that name b and c need updating too. A test should check that opcode 21 still dispatches to the same dialog path with the notification and callback in the same order.